Commands given a player name that does not exist answer with the generic "An unexpected error occurred trying to execute that command" chat message. That tells the user nothing useful. Every economy and suspension command (/bal, /balset, /baladd, /balsub, /suspend, /unsuspend, /suspendreason, /suspendstatus) should instead reply "No player was found" and leave all accounts unchanged.

Today, when a command names an unknown player such as Nobody, the lookup probably throws something the command framework does not expect, so the player sees the catch-all unexpected-error message. The test only covers /balset, /baladd and /suspend. I want each command that takes a player argument to fail cleanly with the message "No player was found". That means the argument resolution, or each command, needs to turn a missing account into a proper command failure with that text. A shared resolution step is better than a per-command check, because then every command behaves the same way.

The test should loop over all eight commands: /bal, /balset, /baladd, /balsub, /suspend, /unsuspend, /suspendreason and /suspendstatus. Each one should return exactly that single chat line. Steve's balance should stay at 100 and his suspension flag should stay false afterwards. The incomplete "/balset Steve" should still be reported as an unknown or incomplete command.